The replay draw handlers and the room, socket and draw-data classes still use the old DocView2 whiteboard view, and they import it from two different packages. All of this should use the single public DocView widget, so that callers pass one consistent whiteboard type.

Right now PooledDrawHandler imports DocView2 from the view package and takes it in showDocDraw. The DrawHandler interface and SimpleDrawHandler do the same. Other classes, such as RoomSocketHandler and ReplayDataManager, import a DocView2 from a doc package. So the codebase is split between two old whiteboard types, and it is not unified on DocView in the widget package.

I'll move the whiteboard parameter to com.bokecc.sdk.mobile.live.widget.DocView everywhere. I'm not keeping an adapter or overload, because a second type is exactly the inconsistency. Because showDocDraw is declared on DrawHandler, the interface and both implementations have to change together, or the @Override annotations stop compiling. The same goes for DocDownloadHandler.attachView and seek, ReplayDataManager's dispatcher, and ChatRoomController.connectRoom.

The body of showDocDraw keeps its null check and logging as they are. It probably relies on methods such as sendDrawData being present on DocView, which I still need to confirm. A compile of the whole module pins this down. A replay test should then check that draw data still reaches the attached view after a seek.